The 15-second config query keeps running after the app goes to the background, because nothing stops it when an activity pauses. It should run only while an activity is in the foreground, always query with the current activity, and start again on resume.

Right now `onActivityResumed` starts `RxTimer.getInstance().interval(15000, ...)`, and its callback calls `queryWuYiConfigConfig` with the activity that was just resumed. `onActivityPaused` only logs and hides the floating UI; it leaves the timer alone. So once the app goes to the background, the query keeps firing every 15 s and still holds the paused activity. I also need to check whether `interval` replaces an earlier subscription on a second resume. If it does not, ticks could stack up. The simplest fix follows the existing resume/pause pairing: cancel the timer in `onActivityPaused`, next to `onHideFloating`, and let the next resume start it again. I prefer this to cancelling in stopped or destroyed, because pause always comes first.

One edge case is moving from one activity to another. The old activity pauses before the new one resumes, so the timer is cancelled and then restarted with the new activity. That is the behaviour I want. `RxTimer` is a shared singleton, though. I need to confirm that `cancel()` exists and that no other code relies on the same instance. Otherwise pausing would silently stop that code's timer too. I will also update the comment on resume. A test should check that no ticks arrive after a pause, and that ticks resume after the next resume with the new activity. It should also check that repeated pause and resume cycles never produce more than one tick every 15 s.